Our Robolectric tests each repeat the same setup: forcing the plain Application, starting the local translate servers, pausing the Choreographer, and sometimes choosing a phone-sized screen. A new test that forgets any of these boots the real app class or reaches real cloud services. Every test should get this environment consistently, without declaring it per class.

Right now almost every test class carries @Config(application = Application.class). The cloud-facing tests (CloudTranslatorTest, TranslateServiceTest, the label activity test) call TranslateServers.start() in @BeforeClass. StartApp and the label test call ShadowChoreographer.setPaused(true) so an endless progress animation cannot hold the main looper. The label test also pins qualifiers "w360dp-h800dp-xxhdpi" because its crop box is inset by fixed pixel margins. The duplication is the problem: the setup is only as reliable as each author's memory. I want it in one project-wide place, probably the shared Robolectric configuration plus a global hook. Then each class drops its annotations, imports and calls, and the startServers methods are left empty.

There are some edge cases. The server start must be safe to run once per JVM no matter how many classes run. The phone-sized default must match the old qualifiers, or the label test's crop geometry shifts. A globally paused Choreographer changes timing for tests that relied on frames or tasks running on a plain idle(). RewardAdTest probably needs to advance the clock now, for example idleFor one second. The suite should show that cloud tests still reach the local servers, that the label dialog still shows its labels, and that the reward callback still fires.